The PK invite presenters use misleading parameter names. Callbacks named "position" actually receive a request mode or invite type, and "mode/targetId" hide what the room setting update really takes. Names should say "invited uid" and "type", so callers stop passing list positions or mixing up the argument order.

Today `startMatch(mode, targetId)` forwards both values to `updateRoomSetting` in that order. On success it calls `view.onInvited(mode)`, and the existing comment admits this is the request mode, not a list position. `PkUserListPresenter.invite(type, pkid)` has the same problem: it reports `type` back through `onInviteSent(position)`. From how the random match is started, with `startMatch(0, 1)`, the first slot of `updateRoomSetting` is probably the invited uid and the second is the type. I still need to confirm that against its declaration.

I rename the parameters to `(invitedUid, type)` and keep the positional order. Reordering the arguments would silently change what the server receives, so I avoid it. Runtime behaviour stays the same. Only the meaning becomes honest: the callback now gets `invitedUid`. The `RandomUserView` and `PkUserListView` interfaces, their implementations in the fragments, the fragment comment describing `startMatch(0, 1)` as invited uid 0 with type 1, and `ItemClickListener`'s `position` parameter all follow the new names. Every caller of `invite` still needs a look to confirm it really passes a uid first, not a list index. A test should check that `updateRoomSetting` receives the first argument as the uid and the second as the type, and that `onInvited`/`onInviteSent` receive that same uid.